The model design UI has no easy way to get the design-time SemQL context for an entity within a given model. The SemQL editors need that context to list the attributes they offer. The UI also has no easy way to reach the UI metamodel of the model design domain, which its wizards and pages are built from. Each UI component currently has to reach into the application and MDA singletons itself. The plugin should provide both in one place.

ModelDesignContext already acts as the static entry point for model design UI code. It passes runtime generation requests through to ApplicationContext.instance().getRuntimeGenerationService(), using modelEdition, an entity and a progress monitor. What it lacks is a way to ask for the design-time SemQL context. The SemQL editors in model design read their attribute lists from a GenericDesignTimeSemQLContext, and that context depends on both the Model and the Entity. So I'll add a static generateDesignTimeSemQLContext(Model, Entity, ISemProgressMonitor). It delegates to the runtime generation service's method of the same name, which I still need to check exists with that signature. It goes next to the existing delegate so the editors never touch ApplicationContext directly.

The wizards and pages also need the UI metamodel of the model design domain. I'll add getMdaUiMetaModel(). It looks up the domain manager through MDAContext.instance(), fetches the metadata for "com.drarara.mda.domain.modeldesign", and returns its UIMetaModel. I could pass the domain id in as a parameter, but this plugin only deals with one domain, so a fixed accessor stays simpler for callers. The id string should match how the domain is registered. If it doesn't match, getMetadata probably returns null and the call fails with an NPE. That deserves a check.

Neither method caches anything. Every call goes back to the singletons, which keeps the design-time context current as the model is edited. A test should check two things. First, that the SemQL context is produced for the exact model and entity passed in. Second, that getMdaUiMetaModel returns the metamodel of the registered modeldesign domain.